The test helper class Screens spells out fully qualified Android class names inline, for the ImageView cast in drawableOf and for the SharedPreferences return type of prefs. This is inconsistent with the rest of the file, which imports its Android types. Clean this up so the helper reads uniformly, with no change in behaviour.

Screens already imports Activity, Intent, View, ViewGroup and TextView at the top. Two spots still name their types in full: drawableOf casts to android.widget.ImageView before passing the drawable to shadowOf and reading getCreatedFromResId, and prefs declares android.content.SharedPreferences as its return type while fetching the app's private preferences under "org.pelvavan.zabankadeh1". These are probably leftovers from quick edits. The fix is to add imports for ImageView and SharedPreferences next to the existing android imports and use the short names. The only thing to check is that no other class in the file already has either simple name, since a clash would force the long form. The class's other imports suggest none exists.

This is a readability cleanup, so nothing else needs to change. Callers of prefs still get a SharedPreferences object. No new test is needed: the existing tests that use drawableOf and prefs should compile and pass unchanged.